Every Drive sync test repeats the same setup and teardown: a temporary folder rule, a DriveFixture built from it before each test, and a stop call after each test. Tests should get the fixture in one declaration so the boilerplate stops multiplying and cleanup can't be forgotten.

Right now SettingsHolidayTest, like DriveBackupTest and the restore and download tests, declares a TemporaryFolder @Rule. Its @Before builds DriveFixture from tmp.newFolder(), and its @After calls fx.stop(). Each copy is the same and easy to get wrong. If a new test leaves out tearDown, the fixture never gets stopped. I'll make DriveFixture a JUnit rule that owns its own temporary directory and does start and stop itself. Each test then declares just `@Rule public final DriveFixture fx = new DriveFixture();`. I prefer that over a shared base class, because the tests already use the @Rule style and a rule composes better with the Robolectric runner.

DriveFixture therefore needs a no-arg constructor and its own folder lifecycle. Cleanup has to run even when a test fails. The fixture's static memo helper also moves to AppState.memo, which takes a title and a date string and puts the folder third. Every caller needs updating to match. A test should confirm the fixture works with no explicit setUp or tearDown in the test.